The media button listener in app.controls refers to helper classes under short, unclear package names: dc.Intrinsics for the null check and n1.ContextHelper for the broadcast manager. These names do not match the Kotlin runtime or AndroidX libraries the project builds against, so the class probably does not compile with the rest of the control center code. The pause, next, previous and open-Bluetooth buttons should keep sending the same local broadcast actions. They should do it through the standard libraries, so the panels build and their broadcasts can be tested.

Today MediaButtonClickListener switches on index. For 0, 1 and 2 it sends MEDIA_PLAYER_PAUSE, MEDIA_PLAYER_NEXT and MEDIA_PLAYER_PRE, and for any other value it sends ACTION_OPEN_BLUETOOTH_DEVICE. Each branch first calls Intrinsics.checkNotNullParameter on owner, then passes the action name and a manager instance to e_2.r. Two things are in the way: the Intrinsics import comes from dc, and the manager comes from n1.ContextHelper. The sibling MediaControlClickListener has the same problem under other made-up packages, and there the null-check method is even called r.

The call e_2.r now takes a LocalBroadcastManager and sends an empty Intent with the given action. So the correct argument is LocalBroadcastManager.getInstance(owner.getContext()), and the correct import is kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter. The fix here is only to swap the two imports and change the four getInstance calls. The switch structure and the action strings stay as they are. I do not plan to merge the two listener classes. Their index mappings differ: this one has a fourth Bluetooth case, and the other sends PRE by default. The other files that use the old helper packages need the same swap, including MediaControlClickListener, LongClickDispatcher and the preference-colored view. I still need to check whether anything else references dc, n1 or ContextHelper.

A Robolectric test should register a receiver with LocalBroadcastManager for the four actions. It should then click a listener built with each index and check that exactly the expected action arrives. That includes an index above 2 producing ACTION_OPEN_BLUETOOTH_DEVICE.